Resource references across the app go through a separate `ResourceIds` holder class with nested groups such as `StringIds`, `ViewIds`, `StyleIds` and `Layout2`, rather than the generated `R` class. This indirection makes the code harder to read, sets it apart from standard Android code, and means every new string or view needs a matching entry kept in step by hand. All resource lookups, including the coupon-redemption dialog text, should use the app's generated resource class directly, with no change in behaviour.

The coupon redemption callback builds its confirmation dialog from `myCouponsFragment.getString(StringIds.coupon_redeemed)`, `StringIds.get_coupon` and `StringIds.coupon_available_tips`, all imported from `ResourceIds.StringIds`. Other classes go through the same holder for layouts, view ids, styles and colours. Examples are the base activity's loading dialog and title bar, and the withdraw and KYC callbacks. The holder is an extra layer over the resources the build already generates. It does not help, and every consumer depends on it being complete. I'm replacing each reference with the matching `R.string`, `R.id`, `R.layout`, `R.style` or `R.color` entry and swapping the import to `com.cynetia.baneks.R`. This is simpler than keeping the holder and making it consistent.

The mapping has to be exact, with each name going to the identically named resource in the right type. For example, `StyleIds` goes to `R.style` and `ColorRes2` goes to `R.color`. A wrong type would still compile in some cases, since all of these are ints. Format strings keep their placeholders, so `String.format` calls such as the one filling `coupon` and `min + " " + from` behave the same. Every file that imports `ResourceIds` needs the same treatment. After that, the holder class itself probably needs a look to see whether anything still uses it. A test should check that the redeemed-coupon dialog still shows the same title, content and minimum-amount text as before.